When an entity's repo annotation value is blank, MetaEntityUtils falls back to a hardcoded "default" string. Other code that deals with repos probably needs the same default name. It should come from one shared definition so the fallback cannot drift out of sync.

Right now MetaEntityUtils reads crudEntity.repo. If the value is not blank, it normalizes it with MetaUtils.normalize using "." as the separator. If it is blank, it uses the literal "default". The comment above that code documents this: a class like OrderItem gets repo "default". The problem is that "default" is a bare string. Any other place that has to recognise or produce the default repo name must repeat the same literal, and a typo or rename in one place would silently split entities across repos.

I'll point the fallback at a shared constant, CRUD_REPO_DEFAULT, in the api.repo package next to the repo code that probably consumes it. I'm not making it a private constant in this object, because other modules need to reference it. The value should stay "default" so existing entities keep resolving the same way. Other literal uses of "default" for repos still need a look so they can switch to the constant too. A test should check that an entity with a blank repo ends up with the constant's value, and that a non-blank repo is still normalized.